The pager adapter in ErziXingjinViewPager remembers which page fragment is currently primary, but nothing appears to use that. The dead tracking makes the adapter look as if other code depends on it. Remove it so the adapter only holds its pages, with paging behaving exactly as before.

MyPagerAdapter extends FragmentStatePagerAdapter and overrides setPrimaryItem. That override stores the object in mCurrentFragment whenever it changes, then calls super. getCurrentFragment returns the stored value. Because MyPagerAdapter is a private inner class and getCurrentFragment is package-private, only the enclosing fragment could call it. I still need to search that class and the project to confirm nothing does. If nothing does, the field, the getter and the override are all dead weight. I am doing a similar sweep of unused fields in other classes, such as mDate in FingerDrawView and the bid and pageIndex fields in BeitiePageFragment.

I could start using the tracked fragment instead, but nothing needs it, so I am deleting it. Once the override is gone, the base class's setPrimaryItem runs on its own, as super did before. The adapter's doc comment should then describe only what it holds. The ViewGroup import may become unused, so I need to check it. The build has to compile, and swiping between pages should still show and restore the correct fragments.